The Text tab's tables and the other tabs drift apart. A link typed in the Text tab is not on the map or in the Properties tab until something forces the tables to be read. A link deleted or a coref set in another tab does not show when the user goes back to the Text tab. A geographical description typed in the entity table is dropped. Edits should reach the model when the user leaves the tab or runs a menu job. A typed description should go to the place the row's coref names. A description that cannot be parsed should be refused with a message, and the rest of what was typed should still be kept.

At present `leaveNodeTable` reads the Text tab's entity and link tables back into the model. It takes in the added nodes, the coref ids changed on elements and the new links. The tab change listener only refreshes the Properties and Added nodes tabs when they are chosen. Nothing keeps the Text tab when the user leaves it, and nothing rebuilds it when the user comes back. So a link typed there is missing from the Properties tab. A link deleted or a coref set elsewhere still shows the old state in the Text tab, or is undone the next time its stale tables are read. Column 6 of the entity table, the geographical description, is never read back at all. The existing save test sets the Sc1P5 description straight on the place register for that reason.

I want one flag, `textTabShown`, that says whether the Text tab's tables hold the live edits. When the user leaves tab 0, I keep the tables and clear the flag. When the user returns, I set the flag and call `populateNodeTable`, so the tab shows the model as it is then. The reading moves into `keepNodeTable`, which does nothing while the flag is false. This matters: moving from Properties to Coref must not read the stale Text tables back over changes made in those tabs. `leaveNodeTable` keeps its role and shows any refusal. A separate `keepTextTab` serves tab switches and probably menu jobs. It turns the NullPointerException that a badly formed link value raises into the "Link value formatted wrong. Correct or delete." message. If keeping fails, the listener puts the user back on tab 0 and shows the message rather than leaving them in a tab that is out of step. The menu jobs, such as `showMap` and `saveAnnotations`, still need a look to make sure they keep the Text tab first.

For descriptions, the catch is that one place can be named by several rows. Schn1_12 and Schn1_15 both carry Sc1P1, Tolga. If I applied each row's column 6 in turn, the untouched row would overwrite the edited one. So I treat a description as changed only when it differs from the one shown for that coref before this read. I collect those changes in a map and apply them to the place the coref names. A description that does not parse is refused and leaves the place as it was. `keepNodeTable` returns the refusal text, "Could not parse geographical description: ..." with a newline, instead of throwing, so the coref ids and links from the same table are still kept.

There is also a row-number case. Links name their ends by the Row number shown. After node1 is deleted, the new node must still answer to the number it showed, so a typed "6" resolves to node2. A typed "5", which no row shows any more, stays as the text "5".

The existing save test should now type the Sc1P5 description into column 6 rather than set it on the register. That pins the new path through to `storedAnnotations.xml`.

The new tests cover the following. A typed link with "vest for" reaches the map's error log as unparsed and appears in the Properties tab. A link deleted in Properties and a coref set through the coref view are saved and show on returning to the Text tab. A typed Tolga description lands on Sc1P1 and shows in Schn1_15's row. An unparsable description gives exactly the refusal message, Sc1P2 keeps its old description, and Schn1_13 still gets Sc1P5. Finally, the row-number case resolves "6" to node2 and keeps "5".